The file manager's state class is named `k`, a single letter that tells readers nothing. The dialog activity and the data-binding classes all refer to it by that name. It should get a descriptive name so the file manager code is easier to read and maintain.

Right now `FileManagerDialog` keeps a `k fileManager` field and builds it in `onCreate` with `new k(config)` before handing it to `binding.setFileManager`. The class holds the file manager's config in `e` and the current folder path in the observable `d_4`, so it is the file manager's state. Its one-letter name hides that at every use site. I'm renaming the class to `FileManager` rather than adding a wrapper or alias, because a plain rename keeps one type and one meaning. The field name `fileManager` already fits the new name, so it stays as it is.

The generated `FileManagerBinding` and `FileManagerBindingImpl` use the fully qualified `org.pridevex.libretorrent.ui.filemanager.k` in the field, in `setFileManager`, and in the local variable in `executeBindings`. All of these have to move to the new name together. The layout's variable type probably needs updating too, so that regeneration doesn't bring `k` back. Other references elsewhere still need a look. I'm leaving the field names `e` and `d_4` alone for now. Nothing changes at runtime, so a build that compiles, plus opening the dialog and checking that the folder path still shows, is enough.